In the chat media jobs tests, only the favourites test opens the log store that the application normally opens at start. Other tests can also lose a send or a picture and write to that log, so they may fail or depend on test order. Every test should start with the log store available, as it would be in the running app.

Right now the favourites test, favouritesAreFilteredDeletedAndSentIntoAChat, calls LogDBService.init with FileHelper.ECLOUD_LOG and "log" itself, with a comment saying a send with no connection is logged there. The shared setup logs in "zhangsan", mounts external storage, registers StatFs stats, gets ChatDAO and inserts 李四 into im_user, but it never opens the log store. In the real app the log store is opened at start. Lost sends and lost pictures are both logged there, so any test that drops a send or a picture probably touches the log without it being initialised.

I'll move the init call into setup, right after the storage stubs and before ChatDAO and the database work. That way it runs against the mounted external storage, and every test gets the same store the app opens at start. I could instead copy the call into each test that might log, but that is easy to forget when new tests are added. The favourites test then drops its own call. I'll keep the comment in setup and widen it to cover both lost sends and lost pictures. Nothing else should need to change. The favourites test should still pass, and any picture test that logs a loss should no longer depend on which test happens to run first.